Every caller that fetches a context from the context provider, or a decorator from an exposed installable unit, has to cast the result back to the very class it just passed in. The casts clutter the import processors, break long calls across lines, and hide type mistakes until runtime. The lookups should return the requested type directly, so callers in the library-import processors and elsewhere can drop these redundant casts and rely on the compiler to check types.

Right now calls like getContextProvider().getContext(LibraryVersionImportContext.class) and exposedIU.getDecorator(ExposedIUVersion.class, null) come back as a general type. So the callers cast: (LibraryVersionImportContext), (IMissingDescriptorsContext), (ExposedIUVersion), and in other processors ISimpleNetworkSettingsContext, IAuthCallbackContext and IUpdateSiteErrorsContext. The class argument already names the wanted type, so the cast repeats it, and nothing checks that the two agree. Once the lookup signatures are generic over the class token, returning T for a Class<T>, every such cast becomes redundant. The signature work is in other files. In this processor I remove the cast on the import context near the start of the run, on the inline missing-descriptors lookup passed to mirrorLibraryVersion, and on the ExposedIUVersion decorator inside the exposed-IU loop.

The behaviour stays the same. The null check on exposedVersion is still needed, because the decorator lookup can still return null; only the cast goes. I prefer a generic signature over a typed helper per context, because the class parameter is already there and one change covers every caller, including nested chains like the setVersions call in VerifyExposedSoftwareProcessor. Other implementations of the provider and the decorator API probably need the same signature change, and any caller that asks with a class not assignable to the type it assigns to will now fail to compile, which is the point. A test doesn't add much. The main check is that everything compiles without casts and that an import run still resolves its contexts and selected versions as before.